ChooseTimeData, the Parcelable that carries a title, frequency options, time options and the current selections, still types its time list and its null and equality checks with unclearly named helpers (cc.a_2, vb.j_2). Neighbouring code, such as the component that builds the session duration list, already uses the Kotlin standard types. This class should use them too: the times should be kotlin.time.Duration values, and the checks should use the standard Kotlin intrinsics. That keeps it type-compatible with its callers and readable. Parcel format, equality and toString behaviour must not change.

Today the class stores `times` as a list of `cc.a_2`. The constructor and both parcel entry points guard their arguments with `vb.j_2.e(value, "name")`. `equals` compares title, frequencies and times with `vb.j_2.a`. `writeToParcel` writes the title, the frequency count and values, then the time count followed by one long per time, read from the field `w`. `createFromParcel` reads these back in the same order. The constructor keeps the list references it is given, so later changes by the caller show through.

The need comes from the callers. The component that builds the session durations now declares that list as `List<Duration>`, and other classes have moved their null checks to `Intrinsics.checkNotNullParameter`. A ChooseTimeData built from that list should hold the same element type, otherwise the field types disagree across the boundary. The two helpers here do the same jobs as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I can switch to the standard names without changing behaviour. The message strings ("dest", "parcel", "title", "frequencies", "times") stay the same. I am keeping the change to types and helper names. Rewriting the parcel layout or giving the constructor typed generics would be a bigger change than needed, so the constructor keeps its raw `List` parameters.

Several spots need a closer look. `toString` still formats `selectedTime` through `cc.a_2.t`, and I am leaving that call alone for now. Whether that helper still belongs here needs checking. The write loop reads `time.w` from each Duration. I need to confirm that this field really gives the raw long the reader expects, because a mismatch would corrupt the round trip. The comment in that loop still says times are rebuilt with `new cc.a_2(rawTime)`. I have to check what `createFromParcel` actually does when it builds each element of the new `ArrayList<Duration>`, then bring that code and the comment in line. A negative count from a bad parcel still fails when the list is allocated, before anything is read, and that is unaffected.

Beyond this class, anything that reads `times` and expects `cc.a_2` elements, such as the time picker screens, probably has to switch to Duration as well. Anything that builds ChooseTimeData with `cc.a_2` elements in the raw list would now fail only later, with a ClassCastException when an element is used. The raw constructor signature will not catch that mix-up at compile time, so I need to search the callers.

A test should write a ChooseTimeData with several Duration values to a Parcel and read it back. It should check that the copy is equal to the original, that each time keeps its raw value, and that counts and order are kept. It should also check that a null title, null frequencies or null times still throws at construction, and that equality still distinguishes objects differing only in times.